The message-type enum nested in Message is called e_2, an unclear name that shows up in the constructor, getType(), the adapter, the widget callbacks, the repository interfaces and the tests. It should have a descriptive name so that code building or switching on message types reads clearly.

Today every place that builds a Message passes Message.e_2.Text. That includes ChatFragment's sendMessage and sendFormMessage and the tests, and PhraseClickListener's widget reply passes it too. MessageAdapter maps view types through e_2.ordinal() and e_2.values(). The name says nothing about what the enum holds, and its own doc comment calls it the message types the list tells apart. The fix is a plain rename of the enum inside Message. I keep the constants and their order, because MessageAdapter uses ordinal() as the RecyclerView view type, and reordering would mismatch the layouts. Only the name changes, so the values keep their positions. I considered a typealias or a deprecated alias, but that would keep the odd name alive with no gain.

Everything that spells the type has to follow. That means the Message field, constructor and getter, MessageOperations and MessagesRepository, the sendWidgetResponse override, the adapter, and the Java tests, including ChatScreenTest's save calls. If messages are serialized by field name through GsonHolder, the field is still called type, so the stored data probably keeps working. This needs a look wherever the enum's class name might be persisted. The existing tests stay as they are with the new name: a message saved while a dialog is open still appears, and a message saved before resume shows after pause and resume.